The SDK reports "init complete" every time the configuration is loaded. A later reload of the config, for example through BeldelinConf.getConf, therefore sends an extra init-complete event and inflates the analytics. The event should fire exactly once, when the initialization started by the init call actually finishes.

Right now the success path inside loadConfig sets up HttpDNSUtil, then calls BeldelinBIDataReportManager.reportSDKInitComplete(application), and then calls the listener with code 0. loadConfig is used by init, both directly when privacy_agreed is "1" and from the privacy dialog's positive button. It is probably also reached when the config is reloaded later, which would explain the extra events. Because the report lives in the shared loader, every load counts as an init. I want the report to belong to init and not to the loader. I could add a flag parameter to loadConfig or keep a "reported once" boolean, but both leave init semantics inside the loader.

My plan is to build a wrapping InitListener in init that reports completion when code == 0 and then forwards to the caller's listener, guarding against null. Both init paths pass this wrapper. I still need to confirm which other callers reach loadConfig. A test should check that init sends exactly one init-complete event on success, none on failure, and none when the config is reloaded afterwards.